Choosing a language in the language picker switches the app's locale and restarts the main screen, but the language stored on the server for a logged-in user ends up wrong: it gets the session token instead of the chosen language code. The language test also misses this, because it only checks that some language was stored. It still has debug output, and it leaves French as the default locale for later tests. After picking French, the server should keep "fr".

In `LanguageSelectDialog`, the logged-in branch calls `mViewModel.repository.refreshToken(UserSession.token)`. From the test's expectation, the argument probably should be the user's language, so the server ends up storing the token as the language. The fix is to pass `UserSession.language()` there. I still need to check that `refreshToken` really takes the language code. The test's `await(() -> !guest().lang.isEmpty())` hides the bug, since any non-empty value passes. I'll tighten it to wait for exactly "fr" and drop the `System.out` debug lines.

The test finds the list with `main.findViewById(R.id.language_select_list)`. A dialog fragment's view lives in its own window, not the activity's hierarchy, so that lookup is unreliable. The dialog may also be hosted by a child fragment of the Mine screen rather than by the activity. I'll search the activity's fragments, and recursively each fragment's child fragment manager, for the `LanguageSelectDialog` instance. Then I'll take the list from `dialog.requireView()`. This avoids guessing which manager owns it.

Picking French calls `Locale.setDefault` process-wide, so later tests in the same JVM would run in French. I'll capture `Locale.getDefault()` when the test instance is created and restore it in an `@After` method, so cleanup runs even if the test fails. The test then pins three things: the default locale becomes `Locale.FRANCE`, the restart intent has action "open.page.HOME", and the server-side user language becomes "fr".